Several instrumented UI test classes each carry their own private copy of the same helper that searches a view tree for the first view of a given type. The copies should go, and every test should use one shared version from the common test driver, AppDriver, so they cannot drift apart.

In Issue10StartNavigationTest, the private static find(View, Class) returns the view itself if it matches the type. Otherwise it goes through a ViewGroup's children in order and returns the first match found, or null. Issue11PointsLinksPushTest holds the same code word for word. The date-picking helper is also copied in Issue12 and Issue13. All of this is test-driver behaviour that belongs in AppDriver, which already has its own tree walker, collect.

I am moving find into AppDriver as a public static method with the same body. That keeps its behaviour unchanged for callers: depth first, first match, null when nothing matches. Here I delete the private copy and the ViewGroup import, which only that copy used. The calls in this class then have to resolve to AppDriver.find, so I still need to check that its static import is in place. The unused-import check matters too. The tests themselves should pass as before, since the lookup logic is identical.